The playlist retrofit specification does not build, so the playlist request cannot be made at all. The request should still return its single playlist wrapped in a list. On failure, catchup requests refused because of the multiroom limit should still surface as a multiroom-limit error, and other errors should behave as before. The factory must keep fulfilling the shared specification factory contract.

In getResults the Single returned by getPlaylist is chained through calls named B and E. Those names are unclear, and they are not RxJava operators. The intent is plain from the lambdas: wrap the single model in a list, then inspect the failure and turn a catchup multiroom refusal into a dedicated error. So these should be map and onErrorResumeNext. I choose onErrorResumeNext rather than onErrorReturn because the block has to produce an error Single, not a fallback value. The rest of the block stays as it is: only catchup errors are checked for the code, and a body that cannot be parsed is absorbed by the caller's catch.

Factory extends GalverexPlaylistSpecification.Factory and declares create with what is probably the same signature. Kotlin requires the override modifier for that, so I add it. I still need to confirm the parameter lists match the parent's exactly. When the code equals MULTIROOM_LIMIT_EXCEEDED_CODE, the exception is built through fromElement. That is probably not what MultiroomLimitExceededException exposes, and parse looks like the real entry point, but its signature needs a look.

A test should pin down three things. A successful response yields a one-element list. A catchup error whose body carries the multiroom code becomes the multiroom exception. Non-catchup types, and bodies with a non-primitive code field, keep the original error.